The two onboarding pickers, vehicle and state, rely on one-off save helpers on the shared settings view model that only they use. I want those helpers gone from the settings view model, with the screens saving the choice themselves. The save must still survive the screen leaving composition when Continue navigates on. An end-to-end onboarding test should show the picks really end up stored.

Right now the state screen's Continue handler looks up the abbreviation for the selected name in abbrAndNameStateMap. If it finds one, it calls settingsViewModel.saveStateAbbr, which launches SetStateAbbrAction in viewModelScope. Then it tracks the selection and the click and navigates to the language selector. The vehicle screen does the same through saveVehicle. Both wrappers exist only to launch one action, so I am deleting them. Each screen will launch the save itself in settingsViewModel.viewModelScope. I am not using a composable scope such as rememberCoroutineScope: the screen leaves composition right after onNavigateNext, which would probably cancel the write before it finishes. That concern is exactly what the deleted doc comment described. The state screen runs SetStateAbbrAction directly. The vehicle screen calls setVehicle, which probably already exists on the view model.

Behaviour otherwise stays the same. A name with no matching key still does nothing, and the launch is not awaited, so navigation does not wait for the write. The screen needs the viewModelScope and launch imports. A Robolectric flow test should pick a vehicle and a state, press Continue, and read the values back from the settings repository. It should reset the shared DataStore after each test.